The story pager adapter and its callers are full of explicit casts, such as `(Order)`, `(OrderItem2[])` and `(ArrayList)`, on values whose declared types already match. The casts make the code noisy and can hide real type mismatches. They should go, with no change in behaviour, wherever the declared element and map types make them redundant.

In `StoryPagerAdapter`, `bindStory` casts `storyGroup.stories.get(position)` to `Order`. The viewer lookup casts `activity.viewersByPost.get(...)` to `OrderItem2[]`. The progress-reset path casts `progressView.progressBars` to `ArrayList`. These casts are only redundant if `StoryGroup.stories` is declared with `Order` elements, `viewersByPost` maps to `OrderItem2[]`, and `progressBars` is already an `ArrayList`. StoryActivity iterates `stories` as `CopyOnWriteArrayList<Order>`, which suggests that declaration, but I still need to check each field's declared type before dropping the cast. If any field is still raw, the code won't compile.

This is a sweep rather than one edit. The same cast on `stories.get(0)` appears at the `preloadImage` call sites in ProfileSearchTask and ClickDispatcher and throughout StoryActivity. The same kind of redundant cast also shows up on `joinerSlots`, the candy cell collections, `users[i]` and `findActivityByClass`, so I clean those up together. Behaviour must not change. The check is that the project compiles without the casts, and that story binding, preloading and progress reset behave as before.